Every screen that listens for a renderer's first frame implements loadComplete with its own names for the three integer arguments. This one calls the first `flip`; others use `ver`, `type`, `isLoadComplete`, or even put width and height in the wrong slots. That makes it easy to misread which argument carries the video size, which matters because these callbacks record the recording dimensions. I'd like every implementation, including the four-quadrant renderers here, to name the arguments the same way, in the order the renderer actually passes them.

In this activity, setRenderListener installs five ShaderRender.RenderListener instances: one on `render` and one each on `render1` through `render4`. Each overrides loadComplete(int flip, int width, int height). According to its comment, the main one acts only on the first frame after its flag is cleared, records the video size for recording and switches the visible container. The quadrant ones set isLoad1Complete through isLoad4Complete and post UI work. The first argument is named `flip`, but it is probably a frame value and has nothing to do with flipping. Elsewhere, some implementations name the positions as if the first argument were the width. A reader could easily wire the wrong value into videoWidth or videoHigth.

Java ignores parameter names when matching an override. So I'm renaming the parameters in each implementation to frame, width, height, which keeps the interface and the call sites as they are. I'm doing the same in the sibling activities so that a single reading of the callback applies everywhere. The alternative of adding comments at each site would leave the misleading names in place.

Here width and height keep their names, so only `flip` changes. I still need to check that none of the five bodies refers to `flip`; if one does, the rename would fail to compile or would need that use updated. Behaviour should not change. A test should confirm that after the first frame on `render`, the recorded video size equals the width and height the renderer passes, and that each quadrant flag still makes its surface visible only once per reset.